The flag toggle in ToggleFlagAction writes through the unclear type `u8.b0_2` and a cryptic `i(null, value)` call. Other state holders have moved to the standard coroutine state-flow API, and this action should match. The toggle should keep the same behaviour while reading like ordinary state-flow code.

Today, every kind except 1 reads `AppFlags.flag`, negates its Boolean value and writes the result back with `i(null, ...)`. Kind 1 calls `AppFlags.trigger()` instead. The field is typed as `u8.b0_2`, so it is unclear what the null argument means. In the other actions, the messenger writes are also moving from `g(...)` and `i(null, ...)` to `setValue`. That points to `MutableStateFlow` as the type these holders really have, and `AppFlags.flag` probably needs to be declared that way as well. I still need to check that declaration.

So I type the local as `MutableStateFlow`, import it, and replace the `i(null, ...)` call with `setValue(!(Boolean) flag.getValue())`. I considered `compareAndSet` as a way to close the gap between the read and the write, but `i` was a plain overwrite too, so `setValue` keeps the same semantics. Case 0 and the default branch stay the same as each other. A test should check three things: one invocation of kind 0 or of another non-1 kind flips the flag, a second invocation flips it back, and kind 1 leaves the flag alone and calls trigger.